In ChartRegisterResponseHandler, the parsed server reply is held in a variable called replyJson, which says only that it is JSON, not what it holds. Give it a name that says it is the registration reply, so the handler reads more clearly. Behaviour must not change.

When the result string is not null, the handler parses it into a JSONObject named replyJson. It then reads the "result" key twice: once to check for "done" and once, in the else branch, to check for "exist". Each check posts a toast to the UI thread. A missing key makes getString throw JSONException, which the catch below handles. The name replyJson describes the format of the value and not what it means. In a handler for a specific register call, registerReply tells the reader it is the registration response.

I am renaming it to registerReply everywhere it appears, which is the declaration and both getString calls. Because it is a local inside the try block, nothing outside this method can refer to it. No other file needs to change. The null check, the two string comparisons and the toast text stay as they are, so the only thing to confirm is that the class still compiles.